Share thumbnails still load through the old nirvana HTML bitmap loader. The rest of the app uses the image module's manager. Sharing should fetch its thumbnail through that same image pipeline. The behaviour should not change: the share goes ahead once the thumbnail arrives, and it still goes ahead without an image if the load fails.

Right now ShareBitmapCallback implements BitmapLoadCallback. It has two overridden methods, onBitmapLoaded and onBitmapFailed. Each one posts a runnable to the main handler so the share is dispatched there. ShareActivity starts the load with ImageLoader.loadBitmap. To move to ImageManager, the callback has to implement ImageResultListener, whose single method onImageResult takes a bitmap and a failed flag. I don't want to rewrite the success and failure paths, so I'll keep both methods as plain public methods and have onImageResult route to them. A failure gets a synthetic Exception, so onBitmapFailed still logs through Log.printStackTrace and still shares with a null bitmap. The @Override annotations on the old methods have to go.

ShareActivity needs to call ImageManager.getInstance(this).load with zero width and height and the boolean flag set to true. I should confirm what zero sizes and that flag mean to the manager. dispatchShare also moves from private to package access. A test should pin down two things. A failed result still dispatches the share with a null bitmap. A successful result posts the bitmap to the main thread.